PDF and XPS saving turn the same outline (bookmark) options into internal settings in two different ways. The XPS path should hand the renderer the same independent snapshot that PDF saving uses, so changing options after a save cannot change outlines already being produced.

Right now the XPS save options build a fresh DocumentRenderer on each call and give it outlineOptions.toRendererSettings(). The comment there says later option changes should not reach renderers already built. The PDF path, createSaver, uses getOutlineOptions().toInternal() instead. Two conversion routines for one options object can drift apart. I still need to check whether either of them returns a view that stays live instead of a true copy. If one does, the comment's promise does not hold for outline settings.

I plan to send both paths through a single conversion that always copies, and to switch the PDF saver at the same time so that PdfSaver's new outline setter gets the same kind of value. Once no callers remain, I will look at whether the old helpers can be removed. A test should build an XPS renderer, then change outline options such as heading levels, and check that the renderer's settings have not changed. It should also check that PDF and XPS output produce the same outline for the same options.